The notice list's infinite scroll misbehaves. Any return to idle asks for another page, even when the user has not reached the bottom. Requests keep going while an earlier one is still loading. With 25 notices it asks for a page past the end. A refresh that comes back with an error code also wipes the list. Paging should happen only at the bottom, one load at a time, and should stop once all rows are loaded. A failed refresh should leave the current notices showing.

Right now the scroll listener in NoticeActivity reacts to every SCROLL_STATE_IDLE. It increments pageIndex whenever pageIndex * 10 is below totalCount. It does not check whether the last row is visible or whether swipeRefreshLayout is already refreshing. So scrolling in the middle of the list loads pages, and quick gestures can stack requests. With totalCount 25 it walks through pages 1, 2 and 3, and 30 is where it stops. Because pageIndex is bumped before the reply arrives, a page that fails is skipped for good. On top of that, the response handler clears notices whenever page is 0, before it looks at body.code. An error reply therefore empties the list, and the else branch pushes that empty list to the adapter.

I'll gate paging on three things: the state is idle, no refresh is in flight, and layoutManager.findLastVisibleItemPosition() is the last row. I'll compare notices.size() with totalCount rather than a counter, and derive pageIndex from notices.size() / 10. That makes the rows actually loaded the source of truth, so a failed page is asked for again and the request stops at 25 rows. The clear should happen only when page is 0 and body.code is 0. MessageActivity, MyReferrerActivity and RebateActivity share the same pattern and need the same fix. A test should check three things. No load starts away from the bottom. A second idle at the bottom while loading starts nothing. After 25 rows, nothing more is fetched.